Picking a picture from the gallery breaks whenever the provider returns no file path for the chosen image, which happens on newer Android versions and with cloud-backed pickers. The picked picture should still be uploaded as a real file, so users can attach a photo to help requests and profiles.

Today the gallery result in HelpActivity is resolved by querying the MediaStore DATA column and wrapping the string in a File. When the provider has no path, getString returns null and building a File from it throws a NullPointerException, so nothing usable comes back. The fix I want is a fallback: read the stream behind the content Uri through the ContentResolver and write it into a file we own. The DefaultHelper object is a natural home for this, next to the other image helpers, so the profile screen can use it too. Resolving the path stays the first choice where it works, and the copy runs only when there is no path.

The helper takes the target file from the caller. The help screen will pass a temp file in cacheDir named like IMG_*.jpg, which matches what the upload test expects. If openInputStream returns null, the helper leaves the file empty and returns it anyway. The caller's cursor handling still needs a look. A test should pick from a provider that reports no DATA path and check that the sent file has content.